Across the claim-flow fragments, every access to a view binding goes through an explicit downcast of the result of getBinding2(). This makes the code noisy and hides mismatches between a fragment and its layout. The wanted outcome is that fragments reach nextButton, container and similar views through the binding directly, with no casts.

Right now ClaimCancelStep2Fragment wraps each getBinding2() call in a cast to OccurrenceClaimantsBinding. It does this when adding person views to container, when toggling nextButton from the insured-persons LiveData, and when wiring the click listener. The cast is there because the binding comes back as a general type rather than the fragment's concrete binding. The same pattern repeats in the medical, rental-vehicle, cancel step 3, travel-delay and curtailment fragments, each casting to its own binding class.

Once getBinding2() returns the concrete binding type for each subclass, which is probably done through a type parameter on BaseFragment, the casts become redundant. I drop them everywhere. I don't write a typed helper in each fragment, because that would only duplicate what the base class should give. Behaviour stays the same: in the step 2 fragments, Next is still enabled exactly when the selection is non-empty. What needs checking is that each fragment's declared binding type matches the layout it inflates, since a wrong declaration would now only fail at runtime.